The private list field in CallRecords is misspelled "callRceordList", which makes the class harder to read and search. Correct the spelling so the name matches what it holds. The class's public behaviour and method signatures must not change.

CallRecords wraps a single ArrayList of CallRecordInfo held in a private field named callRceordList. The name has its letters transposed, and every method refers to it: addCallRecord, addCallRecords, getAllCallList and clear. The fix is to rename the field to callRecordList and update each of those four uses. Renaming the field is preferable to adding a comment or leaving the typo alone, because the typo keeps the field from showing up every time someone greps for "callRecord".

Because the field is private, nothing outside the class should depend on its name. The one thing worth checking is whether anything reaches it through reflection or serialization by field name. If so, that code would probably need the new name too. The public methods keep their names and signatures. getAllCallList still returns the backing list itself, without copying or locking, as the class comment says. No new test is really needed: the existing uses simply have to compile. At most, a test could confirm that records added through either add method come back from getAllCallList and that clear empties the list.